The scheduled bus fragments do not use the module's generated resource class for layouts, view IDs, strings, colours and drawables. They go through a hand-kept `ScheduledBusResources` holder with nested groups such as `LayoutResources`, `IdResources` and `StringResources`. That extra layer makes references harder to follow and navigate. It also has to be kept in step with the real resources by hand. I want these fragments, starting with the custom bus line list, to refer to resources in the normal Android way. Screens, text, colours, swipe menu items and click handling must look and behave exactly as they do today.

Today `BusLineCustomFragment` reaches every resource through `ScheduledBusResources`. That covers the inflated layout `car_easy_bus_line_common_use_fragment`, the list header, the special-edition header shown for one `organId`, and all the `findViewById` lookups. It also covers the alert and empty-state strings, the refresh colour scheme, the swipe menu backgrounds and titles, and the Glide error and placeholder for `bgImage`. `onClick` compares the clicked view's id against `ScheduledBusResources.IdResources.close_image` and `net_exp_btn`. The sibling fragments (`BusLineEnterpriseFragment`, `BusLineCommonUseFragment`, `BusLineTicketListFragment`) follow the same pattern.

The problem is the indirection itself. Each resource name is written twice, once in the resource files and once in the holder, and the holder has to be kept in sync by hand. IDE navigation from a call site lands in the holder rather than the XML. Tooling that reasons about `R` references, such as unused-resource checks, probably gets less from it too. The module already has a generated `com.obvoto.careasy.scheduledbus.R`, so the plan is to import that and reference `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly. Anything grouped under `BackgroundResources` maps to `R.drawable`. I'm not keeping a thinner wrapper or renaming the holder's groups, because that would leave the duplication in place. This is a mechanical, name-for-name substitution, and every resource keeps its existing name.

One point needs care. In a library module the `R` fields are not final, so they can't be used as `switch` case labels. `onClick` already uses an if/else chain on `view.getId()`, so comparing against `R.id.close_image` and `R.id.net_exp_btn` compiles unchanged. The close branch still hides the alert card and placeholder and writes `custom_show_alert` false. The retry branch still calls `onRefresh()`.

I also need to confirm that every name resolves through this module's `R`. Some of them look shared rather than bus-specific: `white`, `transparent`, `data_exception`, and the `color_bule` variants. They may live in a base library. Whether they appear in the module's `R` depends on how the build generates R classes, so that needs a look. If one is missing, the reference needs the defining module's `R` rather than a new duplicate resource. For `Glide.error` and `placeholder`, passing `R.color.transparent` works the same as before as long as the holder's values were these same ids. I should check that the holder only re-exposed `R` values and never remapped one name to a different resource. If it did, a straight substitution would quietly change what is shown.

The other fragments in the package get the same treatment so that nothing in this area still depends on the holder. Once no references remain, the holder class itself can be considered for removal, but any leftover users elsewhere in the module need a search first.

Compilation is the main guard: an unresolved name fails the build. Beyond that, a test or manual check should confirm several things. The fragment inflates and every view lookup in `initView` is non-null. The empty text shows `bus_line_out_empty_hint` with its top drawable. The swipe menu builds both the add and added items with the right titles and backgrounds. Tapping `close_image` hides the alert and persists the preference, and tapping `net_exp_btn` triggers a refresh. The special-edition header should also be checked, since it only appears under that specific condition.